While this add-appliance wizard page searches for an existing appliance, its button setup uses a bare number. No one can tell from reading it that only Cancel should be available and default during the search. The intent should be readable at a glance and match the other wizard pages.

Right now `onSetActive` logs "Looking for the …" with the appliance name and starts setting up the progress bar. It also calls `wizard.setWizardButtons(8)` and `wizard.setDefaultButton(8)`. The 8 is the Cancel flag of the wizard dialog's button bitmask. A sibling page's value of 10 breaks down as Next (2) plus Cancel (8). Nothing at the call site says so, and it is easy to misread or to change wrongly later.

I want to use the button constants the wizard dialog already defines, not a private constant in this page, so this page reads the same as the neighbouring pages being cleaned up alongside it. The value stays 8, so behaviour does not change. Cancel is the only enabled button and also the default, and that is correct because the user can only abort while the search runs. I also tidy the comment above the wizard value keys. A test should check that, while searching, only Cancel is enabled and it is the default button.